The tests for array-formula entry (select a range, type a formula, press Ctrl+Shift+Enter) put the formula straight into the cell editor, so they never check that typing into the grid opens the editor and that the array gets committed from there. They also check only the stored numbers, not what the grid shows. And no test covers a two-column array, or a selection taller than the array's result. I want these tests to type the way a user does, to confirm the grid displays the element, and to confirm that a larger selection fills row by row and shows #N/A below the array's rows.

Right now the `enter` helper in `ArrayInputJobsTest` selects the range, calls `view.setEditingText(text)`, and then sends a KEY_PRESSED Enter with the given modifiers to `view.getEditingComponent()`. This skips the path a user takes. A user types into the sheet view, the view opens its cell editor, and the rest of the keystrokes go to that editor. If that path breaks, or puts the text somewhere the Ctrl+Shift+Enter handler doesn't read, these tests still pass.

I'll replace the direct set with one KEY_TYPED event per character, all inside the same `invokeAndWait`. Each event goes to the current editing component. When there isn't one yet, it goes to the view itself. That way the first character lands on the view and opens the editor, and the later ones reach the editor. Checking for the editor on every character is cheaper than assuming exactly when it appears. The Enter press still goes to the editing component, as it does now, so the plain-Enter and Ctrl+Shift+Enter cases keep working the same way. The other sheet-drawing tests already type by dispatching KEY_TYPED to the view, so this matches how the suite drives input elsewhere.

Beyond the model value, I'll assert that the grid text of the cell at row 1, column 2 reads "10", using `SheetView.cellText` on `ProgramDriver.sheet(app)`. That catches a value that computes correctly but doesn't display.

The new test selects rows 4 through 7 and columns 0 through 1, and enters =A1:B3*10 as an array. The earlier asserts imply A holds 1, 2, 3, and from "2*5" and "3*6" B2 is 5 and B3 is 6. If B1 is 4, which I expect from the fixture, then row 4 should read 10 and 40, row 5 should start with 20, and row 6 should end with 60. That pins down the row-by-row element order across two columns. Row 7 is past the array's three rows, so `ProgramDriver.shown` should give an `ErrorValue` whose `getCode()` is 9, meaning #N/A. The failure message will include the actual value. This needs an `ErrorValue` import. I should check that `assertTrue` is already imported.